The year/month/day picker on the menses start screens no longer goes by the shared name numberPicker in its layout. The click listener that collects the chosen date still reads the old binding field. It must follow the new name and return exactly the same date result as before.

StartClickListener reads picker1Value, picker2Value and picker3Value from fragment.binding.numberPicker. It pads the month and day to two digits when their length is at most 1. It calls setFragmentResult only when all three values are non-null; otherwise the screen stays open. The binding field comes from the view id in the layout. Once that id is renamed, numberPicker no longer exists on the binding and this code stops compiling.

The fragment here is probably DetailMensesStartFragment, which builds StartClickListener(this, 0) and now uses binding.picker throughout. So I point the three reads at picker, not at startPicker, which is the edit screen's name. The nesting, the padding and the null checks stay exactly as they are. I still need to search for any remaining numberPicker references, including tests. A test should check that a single-digit month and day come back zero-padded, and that a missing value sends no result.